Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (RelativeLayout), (Button), (TextView), (EditText) or (AdIconView), even though findViewById is generic and already infers the type from the assignment target. The IDE and lint flag each of these as a redundant cast, which clutters warning reports and makes the lookup code noisier than it needs to be. The wanted outcome is view lookups written without the unneeded casts, with no change in which views are found, how they are used or how the screens behave.

Every view reference in this activity is assigned through findViewById with a leading cast: the pattern background layout, the laybg layout, the forget button, the ad container in three places, the ad choices container, and the five views filled in NativeBannerInflateAd. The same habit runs through AddNewPatternActivity, PasswordActivity and QuestionActivity, including lookups made on a Dialog and on an inflated View. Each cast names exactly the type of the variable it is assigned to, so it adds nothing.

These casts are a leftover from before findViewById became generic. Since it now returns a type parameter bounded by View and inferred from the assignment, the compiler works out the target type itself, and lint reports every explicit cast as redundant. Functionally the code works, but the warning count hides real warnings and the lines read worse. I probably need to confirm that the compile SDK and support library in use are new enough for the generic signature on Activity, View and Dialog, since the dialog lookups in PasswordActivity depend on it. If they were not, dropping the cast would fail to compile, not misbehave.

The simplest fix is to remove just the cast and leave the assignment target as it is. I am not switching to view binding or any other lookup scheme, since that would touch layouts and build setup for what is a pure cleanup. I also keep casts that are not on findViewById. In LoadFBNativeBannerAd, the inflate result is still cast to LinearLayout and getSystemService is still cast to LayoutInflater. Those methods return View and Object, so those casts are needed and stay.

The edge case to watch is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained into a call. There, type inference has nothing to infer from, and removing the cast would change the resolved type or break compilation. Every site I am touching assigns to a field or local of the exact cast type, so inference gives the same type. A mismatch between the declared type and the actual XML view would still surface as a ClassCastException at the same spot as before, because the compiler inserts the cast at the assignment, so runtime behaviour is unchanged in that case too.

The cleanup has to be applied consistently across the other activities with the same pattern: AddNewPatternActivity, PasswordActivity, which includes its HideViews and LoadFBNativeAd containers, and QuestionActivity in each of its branches. Other files in the project probably have the same casts, and I will sweep them in the same pass so the warning goes away project-wide rather than piecemeal. Nothing about shared preferences, ad loading or pattern handling is touched.

There is little new behaviour to test. The checks that matter are that the project compiles, that the redundant-cast lint warnings for these lookups are gone, and that each affected screen still inflates and finds its views. A smoke test that launches the pattern lock and password screens would catch any lookup that now resolves to an unexpected type.